The auto-scroll touch listener used by the popup list is hard to read and maintain. It carries dead code: an unused import of a view-compat tag map, a WeakHashMap read that goes nowhere, and a bare Math.abs call whose result is thrown away. Simple arithmetic is spread across chains of throwaway temporaries, and the touch handler compares actions against raw numbers 0 to 3. I want the class tidied so intent is obvious and reviewers stop tripping over dead statements. Scrolling behaviour, timing and touch handling must stay exactly the same.

Right now AutoScrollListener has leftovers that do nothing. Before posting the scroll runnable it reads ViewCompatTags.viewStates into a local that is never used. That is the only reason the viewcompat import and the java.util.WeakHashMap import exist. In the step that decides whether scrolling continues, Math.abs(state.targetVelocityX) is evaluated and then discarded. The interpolation path for negative input splits one expression over three locals: neg, inter, negInter and then clamp. The velocity computation does the same with neg, scaled and s. The ramp-down code stores getValueAt(now) in a temporary before assigning it to stopValue. None of this changes a result; it only hides what is being computed.

I'll collapse each chain back into a single expression with the same order of operations. For the interpolation that is clamp(-accel.getInterpolation(-raw), -1, 1). For the velocity it is -clamp(-adjusted * base, minS, maxS). I'll drop the unused read and the orphan Math.abs, and then both imports go too. I checked whether the view-compat lookup might have side effects worth keeping. As written it is a plain static field read, so removing it should be harmless, though it's worth a quick look that nothing relies on that class being initialised there. In onTouch I'll swap 0, 1, 2 and 3 for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The existing comment already documents those exact mappings, so the meaning is unchanged.

No other file needs touching. A test should pin the behaviour, not the shape. For negative and positive raw inputs, the adjusted value should come out the same and stay within [-1, 1]. Negative velocities should stay clamped to the negated [minS, maxS] range. Up and cancel should still advance the scroll and return false. Unknown actions should return false. A down followed by move should still wait for the start delay before the first post.